The skip steps, 2000 forward and 5000 back, are written as bare literals in more than one place. The sign language video view model and the audio description view model each have their own copies. Define each step once so both screens stay in step, and so any later change to a step lands everywhere at once.

In SignLanguageDescriptionViewModel, skipForward declares a local milliseconds of 2000 and skipBack declares one of 5000. Each adds or subtracts its value from currentTime and posts a VideoInfo with state SKIP_CURRENT_TIME. AudioDescriptionViewModel hardcodes the same 2000 and 5000 in its seekTo calls. Nothing ties these copies together, so one could drift from the others. I'll use shared SKIP_FORWARD and SKIP_BACK constants in both view models and drop the local vals. Where those constants are declared, and whether the files import them, still needs a look. I'm keeping the existing behaviour unchanged: there is no upper bound, and skipBack from 3000 still yields -2000, as the comments say.

A test should pin down that skipForward(10000) emits currentTime 12000 and skipBack(3000) emits -2000. It should also check that the audio seekTo receives current time plus or minus the same constants.